The composable item lambdas take generic parameters named obj, obj2 and obj3 (or v1 and v2). A reader cannot tell which argument is the item scope, which is the Composer and which is the changed-bits mask. They should be renamed after their roles so the skip checks are easy to follow. Behaviour must stay exactly the same.

In SettingsPageItem.invoke, the first argument is cast to s2.q_2 and checked as "$this$item", so it is the lazy item scope. The second is cast to the composer type E.r_2. The third is unboxed into the int whose bits are tested with & 81 == 16 against composer.B() to decide whether to skip. With that mapping I can rename them to scopeArg, composerArg and changedArg. Both the mode 0 branch and the default branch read them the same way, so both need updating.

This is only a rename. Casts, the switch on mode and the skip condition stay as they are. I keep the local names lazyItemScope, composer and intValue to avoid churn. The same convention has to go into the sibling renderers: SettingsItemRenderer, TopBarItemRenderer, LockIconRow and ProgramRowLambda, where ProgramRowLambda also gets an indexArg. Then all of them read alike. No new test is needed. Compiling, and checking that existing rendering and skip behaviour is unchanged, is enough.